The shared dialog-callback classes used by the expense, farmer, farm, leave, ledger and invoice screens have names like ConfirmClickHandler, ActionListener and ActionListener2. These names suggest one narrow purpose, but each class routes many unrelated callbacks by an integer code. I want them renamed so the code reads honestly, with every screen behaving exactly as it does now.

In ExpenseAddClickListener, the capture-dialog path builds a ConfirmClickHandler with code 10. The travel-mode search dialog gets an ActionListener with code 7, and the vehicle search dialog gets an ActionListener2 with code 2. Each class is really a dispatcher that switches on the code, so the names mislead. I am renaming ConfirmClickHandler to CallbackRouter, ActionListener to CallbackRouter2 and ActionListener2 to TrackerCallbacks at every construction site. I am doing this across the project rather than one screen at a time, so nothing still refers to the old types.

The codes are the risky part. While I reorganise the router, the expense capture path moves from 10 to 12, and FarmAddClickListener's capture path moves from 12 to 10. I need to confirm that CallbackRouter's switch now sends 12 to the expense capture handler and 10 to the farm one. Otherwise tapping capture would run the other screen's logic. The codes 7 and 2 stay as they are. A test should check that each dialog's confirm action on the expense screen still reaches the right handler: capture, travel mode, vehicle, and the default submitBill path.